The video list's rename and delete flows still call the older path helpers, `UriUtils.getRealPath` and `FileUtils.refreshMedia`. Other screens that create output files or update the media store are moving to the shared `util` helpers, resolving paths with `EventLogger.resolvePath` and notifying with `FileUtils.notifyMediaStore`. The video list should use the same helpers so that renamed and deleted videos are handled the same way everywhere, and so the older helpers can be retired.

Today the rename path in `VideoListFragment` builds a new name from "." plus the old extension and asks `FileUtils.createFile` for a target. It resolves that target to a string with `UriUtils.getRealPath`, copies the file, deletes the original and calls `FileUtils.refreshMedia` on the old path. `onShare` deletes the file and also calls `refreshMedia`. Elsewhere, `MediaListFragment`, the audio extract runners and the surround-sound listener now resolve the result of `FileUtils.createFile` through `EventLogger.resolvePath` from `util`. `MediaListFragment` also notifies through `FileUtils.notifyMediaStore`. So the cleanest fix is to swap this file onto the same pair, replacing the `UriUtils` import with `util.EventLogger`. I won't touch the surrounding logic. The copy-then-delete order and notifying the media store about the old path both stay as they are.

Edge cases carry over unchanged. A path with no extension still produces just ".", and `onShare` still drops the first list item no matter which path was deleted. That last one is worth flagging separately rather than folding in here. Whether `resolvePath` returns the same string form as `getRealPath` for the created file still needs a look. A test should check two things. A rename should leave a file at the resolved new path and none at the old one, with the media store notified for the old path. `onShare` should delete the file and notify for that path.